Order repeats plumbing that other request classes also need: it runs its own background task, keeps its own context, and has its own null check and JSON error handling after the request. That copy can drift from the shared behaviour. Order should share the common request handling while still passing results to rData or rData1.

Right now Order extends AsyncTask directly, stores its own Context, and calls the static ApiCall.post from doInBackground. Its onPostExecute returns early on a null result, otherwise calls deliver and prints the stack trace of any JSONException. That is generic request plumbing, and it probably exists almost unchanged in sibling classes. Making Order extend ApiCall lets it pass the context to super, call post as an inherited method, and drop onPostExecute. deliver then becomes an override of the base hook, which is why it gets @Override. This mirrors the way QuizObject7 now just extends QuizObject6 instead of copying its fields.

I need to check that ApiCall really provides a constructor taking Context, an instance post with the same arguments, and an onPostExecute that skips null results and catches JSONException around deliver. Otherwise the behaviour that a failed request hands nothing on would change. The URL-encoding path that returns null on UnsupportedEncodingException stays as it is. A test should pin down three things: a null result reaches neither callback, rData1 takes precedence when it is set, and otherwise rData gets the result.